The view-binding code in the sticker screen, and in the erase, crop and edit screens and the sticker and texture adapters, still casts every findViewById result to the target type by hand, for example (ImageView) or (GridView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter lists of bindings that are long already. The casts should go while every field keeps the same declared type and binds to the same view id. Screen behaviour, ad banner placement and adapter rows must not change.

In Stickermain_activity, bindViews looks up the back button, the title text, five sticker GridViews, five start indicator ImageViews and five CardViews. Each findViewById result is wrapped in a cast that repeats the declared field type. The banner setup does the same for the LinearLayout with id banner_container before it calls addView on it. None of these casts does anything. findViewById is declared generic over View, so the compiler infers the return type from the variable being assigned, and the explicit cast only repeats it.

The fix is to remove the cast and leave everything else in place. Whether the casts can be dropped at all depends on the compile SDK and the AppCompat version. I'm assuming the project compiles against an API where the generic signature exists. That is probably the case, but I need to confirm it in the build config before I rely on inference. Behaviour stays the same: an unchecked generic cast fails at the same point as an explicit one, which is the assignment into a typed field. A wrong layout type still produces a ClassCastException, and a missing id still gives null. The comment in the banner method saying the layout must contain a LinearLayout with that id, or addView throws, stays accurate.

One case needs care: places where the result is not assigned to a typed variable. There, inference gives View, or fails to compile if a subclass method is called on the result. In this file every changed call assigns directly to a typed field or a local variable, so inference works. CropActivity calls findViewById(...).setOnClickListener directly. That call never had a cast and needs none, because setOnClickListener is a View method. The adapters call convertView.findViewById, which is also generic on View, and assign the result to holder.image, so the same reasoning holds.

I'm also leaving the logic alone, awkward as some of it is. gridSticker3, 4 and 5 each get a fresh StickerAdapter over the "love" list, and stickerAdapter is reassigned each time, so the field ends up pointing at the adapter for grid 5. gridSticker2 gets no adapter at this point. Changing either of these would be a behaviour change, and this is purely a cleanup.

The same cleanup goes through EraseActivity, CropActivity and EditActivity, including the local relativeLayout declared final there, and through StickerAdapter and TextureAdapter. Once every explicit cast is gone, some imports may no longer be used, such as GridView or CardView in files where the cast was their only use. I should check each file's imports. In this activity the fields are still declared with those types, so the imports probably stay.

No new unit test really fits a change this mechanical. The check is that the project compiles with no new warnings, and that each screen still opens and binds its views. That means the sticker tabs switch grids, the back button works and the banner attaches to its container. An instrumentation smoke test that launches each activity would catch a type mismatch through a ClassCastException, the same way it would have before.